When the home screen's main tab request finishes after the fragment is already destroyed, the result still triggers tab loading against a dead fragment. The tab data callback should stop firing once the fragment is gone, while still rebuilding tabs on success or request failure.

Right now loadMainTabData subscribes to HomeModel.get().getMainTabData() with a callback that ignores both the list and the error and always calls loadTabs, which rereads the model's tab list. Nothing ties that subscription to the fragment's lifecycle. So if the user leaves before the request completes, loadTabs probably runs against torn-down views or bindings. The fix I want is to compose the stream with bindUntilEvent(FragmentEvent.DESTROY), which the base fragment class probably provides through its RxLifecycle support.

The catch is that the stream looks like a Single, given the two-argument callback. For a Single, the lifecycle binding terminates it with a CancellationException rather than just disposing it silently. Because the callback treats every error the same, that cancellation would still reach loadTabs. So the callback has to skip exactly that case. Real request errors must still fall through to loadTabs, since the cached tab list may be usable. I also need to import CancellationException and update the comment.

A test should check three things. A success or network error calls loadTabs. Destroying the fragment before the response arrives does not call it. Destroying the fragment after loadTabs has run has no further effect.